When the search mask opens the date picker with a shared-element transition, the activity options come from an unnamed, unclear helper class, `se`. I want that call to use the standard AndroidX `ActivityOptionsCompat`, so the transition code is readable and depends on a well-known API.

Right now the calendar click path in SearchMaskFragment does several things in order. It sets transition names on the date and background views and builds two `Wf` pairs. It then calls `se.a(getActivity(), new Wf[]{...})` to get scene-transition options and passes them to `HotelUtils.startActivityForResultUnchecked` with request code 100. `se` has no meaningful name, which makes it hard to tell what that value is. I am switching the import and the local variable's type to `androidx.core.app.ActivityOptionsCompat` and keeping the same factory call with the same pair array, so the start-activity call does not change.

Other files need to follow. `ActivityOptionsCompat` must actually expose that `a(Activity, Wf[])` factory, and `HotelUtils.startActivityForResultUnchecked` probably has to accept the compat type instead of `se`. Other places that import `se` probably need the same change, which still needs a look. A test should confirm that tapping the calendar button still launches the date activity with request code 100 and both shared elements.